When a recorded (non-live) portion of the timeline is being scrubbed, releasing the slider seeks to the wrong time. The seek lands away from where the thumb sits. The seek target must be computed over the same time range the slider uses to display its position, so playback lands exactly under the thumb.

The seek method converts the slider value back to a time through timeValueResolver.getTimeFromValue, using the range from context.getStartPosition() to durationEnd. The comment above it already says the target must map the slider over the same range that produced the value. In the live case durationEnd is getExpectedEnd() plus dynamicOffset, the "future" margin for live-tail mode. In the non-live branch, though, it uses getExpectedEnd(). For recorded content the slider value is probably derived against getEndPosition(), so whenever the expected end differs from the actual end position the mapping is skewed and the seek drifts off the thumb.

The fix is to use context.getEndPosition() in the non-live branch and leave the live branch unchanged. I should check that the code producing the slider value really uses getEndPosition() for non-live content, otherwise I only move the mismatch around. A test should set an expected end different from the end position, seek at a few slider values including the min and max, and assert that the resulting time equals the time the slider displayed for that value.